The preferences store is reached through the `settings` property on the Epoc application. That name is vague and easy to confuse with other things called "settings" in the app. Callers should reach the stored preferences through a clearer name that says what they are. Reads and writes must keep behaving as before.

Right now the Bugs & Drugs geo-search view model reads and writes preferences through `getApplication<Epoc>().settings`. `saveLocation` stores the organism response JSON in `bugsAndDrugsBugResponse`. `updateFirstLaunchState` clears `bugsAndDrugsNewIndicator` and records `bugsAndDrugsFirstLaunch` only while the indicator is still set. Nothing is functionally wrong. The problem is that "settings" gives no hint that this is the persisted preferences object, and the account-settings screen and the config flags make the word ambiguous. So the accessor is renamed to `appPreferences` on `Epoc`, and the same object stays underneath.

I am doing a plain mechanical rename of the accessor, not wrapping it or adding a helper. That keeps every property access and every guard the same, including the run-once check in `updateFirstLaunchState`. Every caller has to move together or the build breaks. That covers the view models, `ClinicalGuidelinesFragment`, `DrugRouteResolver` and `IdSyncTask` through `Epoc.getInstance()`, and probably others I still need to grep for. A test should check that the first-launch time is written once and left unchanged on later calls.